The JNI proxy classes resolve the interface Class they pass to nativeObject through a string-based Class.forName lookup. The result is cached in a lazily filled static field, and each class has its own helper that wraps ClassNotFoundException in NoClassDefFoundError. This pattern is repeated in every proxy. Each argument expression is a tangled conditional, and a typo in a class name string would only show up at runtime. I want these conversions to name the interface types directly, so the compiler checks them and the boilerplate goes away. Null handling and the ClassCastException behaviour must stay exactly as they are.

In IRMSRuleActivationRecordProxy, every method that hands an object across to native code follows the same shape. A null argument becomes handle 0L. Otherwise the argument is cast to com.bravoria.rjcb.INativeObject, and nativeObject is called with a Class. That Class comes from an inline conditional: if the static field iRMSElementClass (or iRMSReferenceClass) is null, the code assigns it the result of classForName with a hard-coded "com.bravoria.rms.IRMSElement" or "com.bravoria.rms.IRMSReference" string. classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The callers that use this are AddElementArgument, AddReferenceArgument, CreateCopyForElement, CreateSubRecord and CreateSubRecordStr.

This indirection buys nothing. The method signatures already declare IRMSElement and IRMSReference as parameter types, so those interfaces are on the classpath and loaded by the time the code runs. A class literal such as IRMSElement.class gives the same Class object with no string and no mutable static state. It also removes the benign-but-noisy race that the field's own comment admits to. The compiler also checks the type name, whereas a misspelled string would only fail when the method is first called with a non-null argument.

I could keep the cache and only swap the string for a literal, or pull classForName into a shared utility so the other proxies reuse it. Both approaches keep code that has no remaining purpose. A literal is already a constant, and once no call site needs string lookup the helper has no callers. So I drop the two static fields and classForName from this class entirely. Both are package-private, so something else in com.bravoria.rms might read them. I still need to search the package for outside references before deleting them.

Behaviour that must be preserved: null still maps to 0L and the native call still happens. A non-null argument that does not implement INativeObject still throws ClassCastException from the cast, before any native call. The extra trailing arguments to CreateSubRecord (theRuleOrdinal, theRuleSubordinal) and CreateSubRecordStr (theLanguageGuidStr plus the ordinals) keep their order. The null-return-to-proxy wrapping of the native handles is untouched. One subtle difference is that the explicit NoClassDefFoundError path disappears: a missing interface would now fail when the JVM resolves the class literal, which still happens on first use. That is the desired outcome. I also trim the method comment that talked about loading the class on first non-null use.

The same pattern lives in the sibling proxies. IRMSElementsProxy and IRMSReferencesProxy have their own classForName and cache fields. IRMSElementProxy has irmsBlobClass, iStreamClass, irmsElementClass and an IRMSReference cache used by CopyReference and CopyReferenceAt. IRMSSlotSelectorProxy uses loadClass with caches for IRMSLanguage, IRMSQueryClause and IRMSElements. I convert all of them together, delete each helper and field once it is unused, and update comments that describe the cache sharing. Other generated proxies probably follow the same template and need the same sweep. In each file the corresponding imports, or same-package visibility, for the interface types must resolve.

Tests should pin down four things for a representative method like AddElementArgument or CreateSubRecord. Passing null sends 0L to the JNI layer. Passing an INativeObject implementation calls nativeObject with exactly IRMSElement.class (or IRMSReference.class for AddReferenceArgument) and forwards its return value. Passing an object that is not an INativeObject throws ClassCastException without a native call. A zero return from the create methods yields null, and a non-zero return yields a proxy. A reflective check that the removed static fields no longer exist would guard against the pattern creeping back.